When the chunk holding a Minero is unloaded and reloaded, or the world is saved and reopened, the miner forgets its progress. It loses its position and whether it had started. It should resume in the same layer and spot it was mining, instead of starting over or stalling.

TileEntityMinero keeps its progress in the fields x, y, z and iniciado and advances them each tick. Nothing writes these fields to NBT, though, so a fresh instance built from saved data gets default values. The miner then restarts from scratch, or behaves oddly at the wrong layer. The fix is to override the tile entity's write and read hooks, func_189515_b and func_145839_a. The write hook stores the three coordinates under "minero_x", "minero_y" and "minero_z", plus the started flag, then returns the super result so the base position and id still get saved. The read hook calls super first and then restores the fields. This is plain persistence through the standard hooks, which is simpler than any scheme outside the class.

One thing still needs a look. If the tick logic depends on anything besides these four fields, that state would also have to be saved. A test should mine for a while, then serialize the tile entity and load the data into a new TileEntityMinero bound to the same world. After ticking it, the test should check that it keeps clearing the current layer and leaves the layer below untouched.